The search results fragment has two readability problems. The `mAdapter` field and the `ARG_FROM` constant are declared on one line. The `setData` parameter is named `data1`, which sits too close to the `data` field it is appended to and is easy to mix up with it. The code should be tidied so each declaration is clear and behaviour stays exactly the same.

In `SearchProblemFragment`, the `mAdapter` field and the `ARG_FROM` constant share a single line. That hides the constant from anyone scanning the field list. `setData` takes a list named `data1`. It loops over it to set each `StudyBean`'s type, appends it with `data.addAll(data1)`, and then calls `notifyDataSetChanged`. With `data` and `data1` side by side, a quick read could confuse the incoming batch with the accumulated list. Using the wrong one would either append the list to itself or drop the new items.

My plan is to put each declaration on its own line and rename the parameter to `list`. That is a purely local rename: the parameter is used only in the loop header and in `addAll`. Callers pass the argument by position, so nothing outside the method changes. I keep the `data` field name because other parts of the fragment probably refer to it. No test is needed beyond confirming that it compiles and that the search results still load and get tagged as before.